The in-game controller identifies network events by bare numbers: the switch that routes incoming events and the method that registers listeners use literals such as 10, 17, 42, 49 and even (byte) -124. A reader cannot tell what each number means without the protocol definition at hand, and a renumbered message type would silently break routing here. I want this controller to refer to each event type by its name from the existing THK4Protocol definitions. Routing and registration must stay exactly as they are, covering the same event types with the same handlers.

Today InGameController handles incoming network events in a switch on numeric type codes. Each case casts the event to its concrete class and hands it to the model. For example, 10 goes to quickPlayResponse, 17 to actionOnResponse, 49 to endHandResponse, and 42 and 41 toggle setUserIdleState. When case 20 arrives, all of this controller's listeners are removed before leave-table handling. setupNetEventListeners registers the controller for the same kind of raw bytes. It also registers four types, 18, 19, 26 and 27, that have no case among the ones I'm touching, plus (byte) -124, whose only explanation is a comment about its unsigned bit pattern being 132. The numbers carry no meaning of their own. The idle-state comment even has to spell out that 42 sets idle and 41 clears it.

The fix is to use the named constants in THK4Protocol for both the case labels and the registrations, so the routing table reads as protocol vocabulary. Dispatch order, handler calls and casts stay as they are. The only thing that changes is how each type is spelled. I'll add the import and rewrite the idle comment in terms of ENABLE_IDLE_STATE and DISABLE_IDLE_STATE instead of numbers. The odd comment about the negative literal can go, because ERROR_TABLE_CLOSED states the intent directly.

I considered putting a local set of private constants in the controller. That would only move the magic numbers without tying them to the protocol they come from. I also considered an enum-based dispatch. That is a larger redesign than needed, and NetworkManager.addEventListener takes a byte, so simple constants fit what the API already expects.

There are some details to check. Case labels need compile-time constants, so every THK4Protocol field I use has to be static final with an initializer the compiler can fold. The values also have to be assignable to whatever type the switch is on, which I still need to confirm. I'll keep the explicit (byte) casts in the registration calls so that int-typed constants narrow the same way the literals did. This matters most for ERROR_TABLE_CLOSED. If it is defined as 132, the cast yields -124, which matches what is registered now. If it is already defined as a negative byte, the result is the same. I also need to check that each name maps to the literal it replaces. ACTION_FOLD, ACTION_CHECK, ACTION_CALL and ACTION_RAISE should be 18, 19, 26 and 27. END_HAND should be 49, SYNC 24, SHOWDOWN 25, PROVIDE_TABLE 40 and GET_TABLE_INFO 35. REBUY_IN and CONFIRM_REBUY_IN should be 43 and 44, and ENABLE_IDLE_STATE and DISABLE_IDLE_STATE 42 and 41. A single mismatch would quietly reroute or drop an event. If two names turned out to share a value, the switch would fail to compile, which would at least be loud.

Nothing outside this file has to change, since THK4Protocol already exists. The controller registers the same twenty-five types as before. The leave-table case still removes all listeners first, so the guarantee described in its comment stays intact.

A test should pin down equivalence. Registering the controller should subscribe it to exactly the same set of type bytes as before, including -124 for the table-closed error. Delivering each event type should call the same model method as before, with both idle-state types flipping the flag in the right direction.